The static accessors in the sidebar registry and the other singleton holders name their parameters with generic names such as `param`, `param1` and `param2`. This makes signatures and IDE hints uninformative. Each parameter should carry a name that says what it is, with no change in behaviour.

In the sidebar registry, `get(Class<T> param)` looks up the map by the class's name. Both `put` overloads key the map on `param.getClass().getName()`, and the two-argument overload first adds the bar to the stage. The same `param` naming shows up in the setters of Textures, Bundle, Cities and Maps, and in the Maps tile-fetch helpers, which take `param` and `param1`/`param2`. Callers and readers can't tell what is expected without opening the body. I'm renaming these to `type` and `bar` here, to the field name in the plain setters, and to `key`/`delay` in Maps. I'm not adding Javadoc `@param` tags, because a meaningful name is enough.

This is a pure rename. Lookup keys, the stage insertion order, the unchecked cast and the null checks all stay as they are. Java callers bind by position, so no call sites need edits. The other holders still need a look for any leftover `param` names. Existing tests should pass unchanged. The point worth checking is that `put` still keys on the runtime class name, so that `get` with a superclass returns null.